Several screens (shipping, profile, orders, chat, loyalty, login follow-ups) reach the local Realm database through `io.realm.m0_2.Q()`. That accessor has an unclear name and is not the way Realm is normally opened. A reader cannot tell from the call that it yields the default Realm. The code should depend on the library's standard public entry point for the default instance wherever it looks up the current user or the app settings. Behaviour should stay the same: the same user, pickup visibility and access tokens. The point is code that reads plainly and does not lean on an unclear helper.

In the shipping fragment, every database lookup passes `m0_2.Q()` into `ProductRepository`. One lookup is in the layout setup, where `getAppSettings` decides whether the pickup/shipping choice is `VISIBLE` or `GONE`, depending on whether `config` is non-null and `isLocalPickupEnabled()`. The other three are in the address flows, where `getCurrentUser` supplies the access token passed to `ShippingResponseListener`, `CustomerAddressCreateMutation` and `ShippingDetailsListener`. The other screens follow the same pattern. `m0_2.Q()` is imported from `io.realm`, and its name says nothing about what it returns. From how it is used, I infer it hands back the default Realm.

The straightforward fix is to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `m0_2`. Files that use the fully qualified form keep it, as `io.realm.Realm.getDefaultInstance()`, so their import blocks don't change. I could add a small accessor in `ProductRepository` or `AppUtils` that hides the Realm call. That would just swap one indirection for another, though, and I would rather the call sites name the library API. Wrapping these lookups in try-with-resources to close the instance is a separate behavioural change, and I want this step to be a pure substitution.

The substitution has to happen everywhere at once: `ActionRunnable2`, `CommonProfileFragment`, `CommonOrderFragment`, `CommonEditProfileFragment`, `ChatFetchCallback`, `ChatScreen`, `LoyaltyLionFragment`, `MultiTaskRunnable`, and probably more. I'll search the whole project for any remaining `m0_2` reference. Once nothing uses it, whether the class itself can go still needs a look. The existing null handling stays as it is, for example the `config != null` guard in the layout code and the `user != null` checks in the chat and loyalty paths. This work doesn't touch them.

A test should pin down that behaviour is unchanged with the default Realm configured. With an `AppConfig` that has local pickup enabled, the choice row should be visible. With pickup disabled or no config, it should be hidden. With a stored `UserModel`, the address-create path should receive that user's access token. A compile-level check that no `m0_2` import remains is also worth keeping.